The restart lambda for the account route still replays the old provider-settings composable. It captures languages, two state holders, a language callback, settings and an add-provider object, and it calls its target through names too unclear to check. The account route is now ProvidersRoute. It takes the provider, a tab callback, edit and sign-out actions, add-provider and back callbacks, an update check and the navigator. When Compose restarts that scope, it must re-invoke ProvidersRoute with exactly those captured values in the right order. It should also use the same standard Compose and Kotlin types as the rest of the account package.

Today ProviderSettingsContent implements B4.e_2 and holds nine values: the provider, languages, a B.m_2 state, onLanguage, settings, addProvider, onAddProvider, a second B.m_2 providerState, and $$changed. In invoke it casts the first argument to N.r and touches the Integer only through getClass. It runs C4.l_2.e on provider, onLanguage and onAddProvider. It then calls l3.e_2.a with the eight captured values, the composer and N.s_2.E($$changed | 1), and returns p4.m_2.a. The header comment and the inline note about argument order describe that target.

The need comes from the account route's composable. It is now ScreensKt.ProvidersRoute, and its parameter list is different: provider, onTab, onEdit, onAddProvider, onCheckUpdate, navigator, onBack, onSignOut. A restart lambda is only correct if it replays the same values, in the same positions, as the first call. A stale capture list would either fail to compile against the new signature or, worse, put a callback into the wrong slot. The sibling classes in this package, such as StatusCardContent, LabelListContent and AccountScreen, are also moving to Composer, Function2/Function3, Intrinsics.checkNotNullParameter, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should read the same way.

I will keep the structure as it is: final fields set once in the constructor, and an invoke that reads most of them into locals and forwards them. I will only retarget it. The constructor order will follow ProvidersRoute's parameter order, so the constructor call site and the replay line up position for position. I considered keeping the unclear B4/N/C4 aliases and changing only the call target. That would leave this file alone in the package with names nobody can verify, and the order comment would point at something unreadable. The types become Function1 for onTab, NavAction for onEdit and onSignOut, Function0 for onAddProvider and onBack, RecentItem for onCheckUpdate, and Navigator for the navigator. I still need to confirm these against ProvidersRoute's declaration.

On edge cases, the null checks move. Provider is still checked, with the message "$provider", and onAddProvider is still checked, with "$onAddProvider". onLanguage no longer exists, and onBack takes its place with "$onBack". onTab, onEdit, onCheckUpdate, navigator and onSignOut are forwarded without a check. That is probably because ProvidersRoute declares them nullable or the compiler did not emit checks for them, so I will not add checks that would change behaviour. The changed argument stays ignored apart from the cast. Bit 1 is still ORed into $$changed before updateChangedFlags, so the force-recompose bit is kept.

Other code has to change alongside this. The place inside ProvidersRoute that builds ProviderSettingsContent for its restart scope must pass the new eight values plus $$changed, in this order. I need to check that ScreensKt.ProvidersRoute really has that signature, including the Composer and int at the end. The header comment and the order comment should name ProvidersRoute, onEdit in third place, and onSignOut after onBack, instead of l3.e_2.a.

A test should construct the lambda with distinct values for each parameter. It should then invoke it with a composer and any Integer, and assert three things: ProvidersRoute receives each value in its own position, the flags equal updateChangedFlags($$changed | 1), and the return is Unit.INSTANCE. It should also check that a null provider, onAddProvider or onBack fails with the matching "$provider", "$onAddProvider" or "$onBack" message before anything is forwarded.